Library version components are built against an unclear z7 package with its own component API. They should plug into the standard Firebase components framework, so each library publishes into a set that is collected into a user-agent string. Without that, the versions stay outside the shared container.

Right now ComponentFactory imports Component, ComponentContainer and Dependency from z7. It registers each library in one of two ways: as a contextual component through contextualBuilder, which needs a Context, or as a single value through Component.of. The version collector consumes these as a required set, so what matters is that every Library lands in a set. Under the Firebase components API, a contribution to a set is declared with intoSetBuilder and intoSet, not with a builder or of registration. If I only swap the imports and keep plain registrations, each library would probably become a standalone component instead of a member of the Library set.

So I switch the imports to com.google.firebase.components. contextualLibrary uses intoSetBuilder and keeps its required Context dependency and factory. library uses intoSet. The collector side changes with this: VersionInfoComponent implements UserAgentPublisher and depends on Dependency.setOf(Library.class). A test should register several libraries, including one contextual one, and check that all of them appear in the getUserAgent output.